The settings screen starts the notification work for the enable toggle and the lockscreen toggle through separate anonymous coroutine blocks. These are hard to identify and test on their own. The work should go through named, reusable blocks, with no change in behaviour.

Today, onPreferenceChange handles two preferences. For the enable preference it launches an anonymous block in lifecycleScope that calls notificationHelper.initialize() or notificationHelper.stop(). For the lockscreen key it launches one that calls updateNotificationIfRunning(enabled). The method then returns true. I want each launch to pass an explicit block. NotificationToggleLambda takes the fragment and an index, 0 for initialize and 1 for stop. PreferenceSyncLambda takes the fragment, the captured enabled value and an index. Because this is the only file changing, I need to confirm that both classes already exist and that their indices map to the right helper calls. I also need to check that they reach notificationHelper through the fragment reference.

I keep launch on lifecycleScope rather than moving to some other scope. The existing comment depends on that scope: the suspending calls are cancelled if the fragment is destroyed first. Returning true stays as it is, so the value is always persisted. A test should check three things. Toggling enable on calls initialize and toggling it off calls stop. The lockscreen change forwards the exact boolean. Destroying the fragment cancels a pending call.